The JDBC implementation classes (the metadata class, connection, prepared statement, result set and others) declare their interface methods with parameter names like arg0, arg1, arg2. Because of this, the working methods such as getTables and getColumns are hard to read. Anyone using an IDE or reading the source cannot tell which argument is the table pattern and which is the schema without opening the JDBC javadoc. Every parameter should carry a meaningful name that matches the java.sql interface it implements. Behaviour must not change: same results, same exceptions, same unsupported features.

Today XMLMetaData implements DatabaseMetaData with every parameter named argN. In getTables the name filter is matches(arg2, name), and the types filter checks arg3 against tableType. In getColumns, arg2 filters table names and arg3 filters column names. To know that arg2 means the table name pattern, you have to count positions against the interface. The trivial methods have the same problem: supportsTransactionIsolationLevel compares arg0 with Connection.TRANSACTION_READ_COMMITTED, and isWrapperFor and unwrap test arg0.isInstance(this). The stub methods that throw SQLFeatureNotSupportedException or return constants never use their parameters, but their signatures are still what readers and tooling see.

Probably these names came from mechanically filling in the interface without the parameter metadata. The fix is plain: rename each parameter to the name java.sql uses. For getTables that is catalog, schemaPattern, tableNamePattern and types. For getColumns it is catalog, schemaPattern, tableNamePattern and columnNamePattern. For the key methods it is catalog, schema and table. getCrossReference takes the parent and foreign triples, and the visibility methods take type. supportsConvert takes fromType and toType, and supportsResultSetConcurrency takes type and concurrency. I considered adding javadoc or comments that explain the positions instead. That leaves the confusing names in place and duplicates the interface docs. Renaming fixes it at the source and costs nothing at runtime, because Java parameter names are not part of the method signature.

The renames inside the method bodies must line up exactly. In getTables, the matches call switches to tableNamePattern, and the null check and contains lookup switch to types. In getColumns, the table filter takes tableNamePattern and the per-column filter takes columnNamePattern. The column order in the rows built with new Object[] stays untouched. supportsTransactionIsolationLevel becomes a comparison of level. In isWrapperFor and unwrap, iface replaces arg0, and the empty-message SQLException stays as it is. Once the parameter is renamed, a stray leftover reference to argN would fail to compile, so the compiler catches any spot I miss. The real risk is swapping two same-typed names, such as the two String patterns in getColumns. I'll check each body against the interface ordering rather than trusting the compiler.

The same cleanup belongs in the sibling classes, so the codebase is consistent. CommonPreparedStatement setters become parameterIndex and x, with sqlType and targetSqlType. CommonConnection gets timeout, sql, resultSetType and resultSetConcurrency, readOnly, catalog, schema, level, holdability, name, iface, executor, typeName and elements. CommonResultSet gets direction, rows, iface and row, plus the rest of its unsupported stubs. Other driver classes probably have the same argN pattern and need a look too.

One subtlety: nothing here should alter semantics. The unsupported methods keep throwing SQLFeatureNotSupportedException, and the constant-returning methods keep their values. getDefaultTransactionIsolation still returns TRANSACTION_READ_COMMITTED. I won't take the chance to "fix" behaviour such as ignoring catalog or schemaPattern in getTables. That would be a separate decision.

Tests should pin down that behaviour is unchanged. getTables with a name pattern returns only the matching tables. getTables with types null returns everything, and a types array that lacks tableType returns nothing. getColumns filters by both the table and column patterns, and ordinal positions still start at 1. supportsTransactionIsolationLevel is true only for READ_COMMITTED, and unwrap of a foreign interface throws SQLException. Those cases would expose a swapped rename in the active code paths.